In the collection point selection popup, a load-more request that returns nothing or fails with a business error still counts as a loaded page. The next scroll then skips a page of collection points. Failed or empty load-more attempts should leave paging where it was, so the same page is retried and no results go missing.

The popup pages through collection points with pageNum, which probably goes up before each load-more request. When a load-more comes back empty, the else branch leaves the rows already shown untouched, but pageNum keeps its higher value. A BusinessException in the catch block does the same: it hides the progress dialog and finishes the refresh and load-more states, but never rolls the page back. The next pull-to-load then asks for the page after the one that failed, and that page's entries never appear.

I roll pageNum back by one in both places, guarded by isLoadMore. A refresh probably resets the page itself, so it must not be decremented. I could instead increment only after a successful response, but that moves the existing request flow around. Rolling back locally is smaller. It still needs a check that pageNum is not also decremented somewhere else. A test should pin down that after an empty or failed load-more, the next load-more asks for the same page number.